On the capture details screen, the edit-location button does nothing useful. Another file wires the button to ClickHandler with kind 9, but the dispatcher has no case for that kind, so a tap falls through to the default branch. The button should ask the user for location permission and, once it is granted, open the place picker so they can set or change the photo's location tag. Without this, a scanned photo's location cannot be edited from the details screen.

ClickHandler is a dispatcher that switches on a kind and casts its target to whatever that kind expects. Kind 10 opens CapturePhotoCropActivity from the capture preview, and its comment says other callers build kinds 8 and 14. CaptureDetailsScreenActivity sets btnEditLocation's listener with kind 9, and nothing in the switch handles 9. So the tap goes to the default branch and the location editor never opens. I need to check what that default branch actually does. I'll also update the class comment so it mentions kind 9.

For kind 9 I'll cast the target to CaptureDetailsScreenActivity and request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionManager.PermissionHelper.requestWithFragment. The callback passes the granted flag and the permission array to a LocationPermissionResultHandler, which wraps a LocationPermissionGrantedHandler that opens the picker. The picker's result has to come back through the activity's locationLauncher. That launcher is registered at construction for a reason: registering it later, such as inside a click, would throw. So the click path must only launch it and must not register anything. The lambda ignores deniedForever and returns Unit.INSTANCE. I'll leave the denied-forever case to the result handler; it probably routes to something like OpenAppSettingsAction, but I still need to confirm that.

Edge cases to keep in mind. Granting only coarse location should still reach the handler with granted set correctly. If the target is not a CaptureDetailsScreenActivity, the cast fails loudly, which is the same as the other cases. A test should show three things: tapping btnEditLocation requests both permissions, a grant launches the picker through locationLauncher, and a denial does not launch it.